The health screens (drug store, drug info and its list, medical groups, and lab test results with their detail pages) have their data-binding layouts registered in a different mapper from the one that should own them. This mapper does not know those layouts, so once the other mapper drops them, inflating any of these screens or their list items would fail to produce a binding. The health layouts should be resolved here, under the layout ids they already use. Each tag should map to the right binding, and a wrong tag should give the usual clear error.

This mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to an internal integer id. Several internalGetViewDataBinding methods then switch on that id. Every case checks that the view tag equals "layout/<name>_0" and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. A comment above one switch requires that shape: each case must return or throw so nothing falls through. A separate layoutIds map goes the other way, from tag string to R.layout. Today none of the eleven health layouts appear in any of these three places, so this mapper cannot build their bindings. They are resolved only by the other mapper, which is dropping them at the same time.

I am keeping the ids those layouts already use: 97, 98 and 99 for the drug fragments; 121, 122 and 131 for the lab test and medical group fragments; 198 and 199 for the drug items; and 214, 220 and 249 for the lab detail, medical group and test group items. Renumbering would push me into slots I would have to verify by hand, and the ids decide which switch method a case belongs in. I place each case in the method that already holds neighbouring ids. 97 to 99 go with 82, 121, 122 and 131 go with 129, 198 and 199 go with 156, and 214, 220 and 249 go with 204. The routing from id to method probably works by range, but I still need to check the dispatch code to confirm that each of these ids actually reaches the method I put it in. If it does not, the case is dead code and the lookup returns nothing.

I also need to confirm that none of these eleven numbers is already taken in INTERNAL_LAYOUT_ID_LOOKUP. A second put with the same key would silently shadow an existing layout. The order of cases inside a switch does not matter. I write the binding classes with their full com.app.tlbx.databinding names so the new cases do not rely on which imports this file happens to carry. I also add the layoutIds entries, so tag-to-layout lookups work as well as view-to-binding ones.

I leave the binding classes themselves and the error message format as they are. I group the new lookup lines under short health comments so the block is easy to find later.

Each of the other mapper files has to lose exactly these layouts. That means the layoutIds entries in one, the 97 to 99 cases in another, the 121, 122 and 131 cases in a third, and the 214, 220 and 249 cases in the item mapper. Otherwise two places claim the same layouts, and which one wins is unclear. Those files carry range comments on their boundary cases that should stay accurate. Any mapper that still handled 198 and 199 probably needs the same cleanup, and that needs a look.

A test should inflate each of the eleven layouts through the binding utilities and check that the returned binding has the expected class. It should also pass each one a deliberately wrong tag and check that the IllegalArgumentException names the right layout. Finally, it should confirm that getLayoutId returns the matching R.layout for every "layout/…_0" tag, and that an unrelated neighbour such as fragment_max_heart_beat still resolves as before.